Many UI tests under the mine package borrow their click helper by statically importing it from MainActivityTest. This ties unrelated screen tests to one specific test class: if MainActivityTest is renamed, restructured, or its helper changes, every mine test breaks or behaves differently. Clicking a view is a basic action every activity test needs, so it should come from the shared test base that these classes already extend, not from a sibling test. The wanted outcome is that every assertion and flow behaves exactly as it does today.

Right now CoinActivityTest and its siblings (IncomeActivityTest, CerGridActivityTest, MineTabFragmentTest, JobListActivityTest, TechListActivityTest, InviteFriendsActivityTest, FeedbackActivityTest and probably others) all carry a static import of MainActivityTest.click. They use it to press buttons such as Button_Cash and Button_OK, detail links like TextView_Detail, and rows on the main tab. Nothing is wrong with the behaviour. The problem is where the helper lives. A test for the coin exchange screen has no real reason to depend on the main activity's test class for something as generic as a click.

These classes already inherit from a common base. CoinActivityTest extends MineTest and CerGridActivityTest extends AppTest, and MineTest probably extends AppTest too. So the natural home is an instance helper on AppTest, which every subclass can reach without an import. I'll call it tap, so it can't be confused with the old static click while both still exist. In each file the static import goes away and every click(view) becomes tap(view). Other helpers in these classes, such as text, type, next, await and rows, are already used this way, so tap fits the same style. I will still check whether any test outside the AppTest hierarchy uses MainActivityTest.click. If so, the static can stay for now rather than being moved blindly.

The base helper has to do exactly what click does today, which probably means performing the click and then draining the main looper. A difference there would show up in assertions that read state right after a tap, without an await. Examples are the "心币不足" toast check and assertTrue(done.isFinishing()). Direct view.performClick() calls on RecyclerView rows in JobListActivityTest stay as they are. The static clickRows import from UserInfoActivityTest in TechListActivityTest is a similar cross-test dependency, but I'm leaving it for now. MainActivityTest.start is still called statically in the places that already use it.

For verification, no assertion text changes, so the existing suite is the check. The coin exchange flow should still show "心币不足" for 61, then finish and report a balance of 35 for 25. The cash flow should still refuse empty or overdrawn requests in the same toast order, and the mine tab rows should still launch the same activities.